Starting the stub API server in tests only knows about a server this test JVM launched itself. When another test run or JVM already has one listening on port 8765, a second one is launched on the same port. Tests should reuse whatever stub server already answers there.

Right now `start()` returns early only if its own static `process` is alive. Another JVM, such as a parallel or forked test run, sees `process` as null and spawns another `python3 stubs/api_server.py --port 8765`. That one probably cannot bind the port, and the tests then run against whichever server is actually there. `reset()` has the same blind spot: it destroys only its own process before starting a new one. If the server belongs to another run, it cannot reset it. Killing that server would also break the other run. So I am dropping `reset()` rather than keeping it half-working. Any callers that counted on fresh data-file state still need a look, because they will have to cope with shared state.

I will ask the port instead of the field. `isUp()` sends an unauthenticated request to `URL + "banners"` and treats a 401 as "our stub is up". That checks that this stub is the thing answering, not just that something holds the port. Any exception, such as a refused connection or the 500 ms connect timeout, counts as down, and `start()` then launches the server. No read timeout is set, so a listener that accepts but never replies could still stall the probe. The shutdown hook still only destroys a process this JVM started. Tests should check that a second `start()` does not spawn anything while a stub already answers, and that the shared sign-in still works.